The screen for editing an album's title, description and link URL works, but its code is hard to maintain. Its private helpers and fields carry names that say nothing true about them. A check for empty input is called as if it cancelled requests, a check for unsaved edits reads like a logout, and link cleanup sounds like a download check. Locals have names like obj and i4. I'd like everything renamed after what it actually does, so the back-press, save and length-limit logic can be read and safely changed. User-visible behaviour must stay exactly the same.

Right now this activity decides almost everything through two private helpers with misleading names. `cancelAllRequests()` cancels nothing. It reads the title, description and link fields and returns true when all three are blank after trimming. `logout()` logs nobody out. It compares the current field text against the stored `title`, `description` and `linkUrl` (through `Utils.getString`) and returns true if any of them differ. Both text watchers call the pair to compute the flag for `updateRightButton`. `onBackPressed` and `onClickTitleBackLayout` use the second one to decide between showing the "input_album_title" dialog and leaving. `onClickTitleRightTxt` uses both to decide whether to save. Anyone reading `if (logout())` in a back handler would assume a bug.

The other names are just as unhelpful. `checkDownloadingData2()` reads the link field, returns null when it is empty, trims it, and prefixes "http://" unless it already starts with "http://" or "https://". It then either returns that URL or null, probably after some validity check in the part I'm not touching. `showAd2()` shows no ad. It caps `title` at 250 characters and fills the screen with the stored values. `TAG58` is the log tag, and the number suffix has no clear meaning. Inside `LengthLimitWatcher` the limit is held in `i4`, and names like `charSequence2` and `editText2` only add noise.

I'll give each thing a descriptive name: `isInputEmpty`, `hasUnsavedChanges`, `getValidLinkUrl`, `showAlbumHomeInfo` and plain `TAG`. Locals become `inputTitle`, `inputDescription`, `inputLinkUrl`, `maxLength` and `text`. I considered inverting or merging the two checks into one "can save" predicate, but that would change the call sites' logic and risk changing behaviour. Keeping each method's exact semantics and only renaming makes the change purely mechanical. I'll also tidy a few spots. `initListener` can pass the fields directly instead of copying them into `editText`/`editText2`/`editText3` locals. The watcher's `afterTextChanged` can call through `UpdateAlbumTitleActivity.this` instead of a temporary. The redundant `(Object)` cast in the log concatenation can go. The `(String) null` cast in the `requestSaveAlbumHome` call can go too, but only if that method has a single overload. I still need to confirm that, or the call becomes ambiguous.

The conditions must survive unchanged. In both watchers the button flag is true when the input is empty; otherwise it is the negation of the unsaved-changes check. The 250 limit for `album_tmplt_title_et_txt`, the 200 limit for the description and `web_site_et_txt`, the 0 fallback, and the substring arithmetic in `onTextChanged` all stay character for character. Only the variable names change. The `kht` log messages keep their text, with just the tag constant renamed.

The same meaningless names are used as private methods in other activities with unrelated meanings, so each class needs its own names. In the permission-info activity, `checkDownloadingData2` really computes the current step, `logout` requests contact, storage and phone permissions, and `cancelAllRequests` opens the overlay settings. In the invite-contact list, they cancel the load task, build the phone number string and set the adapter, and `showAd2`/`showFacebookBanners` set up and refresh the title. Numbered tags like `TAG29` and `TAG51` become `TAG` elsewhere too. Because all of these are private, each rename stays within its class, but I'll rebuild to catch any missed call site.

A test should pin down the behaviour this refactor must preserve. Back press with edited fields shows the dialog, and without edits it finishes. Saving with an empty link sends a null link URL. A link without a scheme is sent with "http://" prepended. An invalid link shows the `album_home_link_url_alert_msg` toast and sends nothing. Typing past 250 characters in the title or 200 in the description or link is constrained as before. The right-button state follows the empty/unsaved logic above.